When Google Play services is missing or outdated, the base activity shows the recoverable-error dialog using a bare magic number, 9000, as its request code. The value should come from the app's central set of system codes, so the code that handles the dialog's result and the code that launches it cannot drift apart.

In the Play services check in AbstractActivity, the guard compares two different string literals, so the block always runs. It calls isGooglePlayServicesAvailable. If the result is not SUCCESS and isUserRecoverableError is true, it shows getErrorDialog with the literal 9000 as the request code. If the error is not recoverable, it shows the gcm_device_not_supported message and calls finish(). The literal is the only thing that ties this dialog to whatever consumes its result, and it duplicates a value the project probably already keeps in ISysCodes as PLAY_SERVICES_RESOLUTION_REQUEST. I want to confirm that constant exists there. I also want to check that it equals 9000, because a result handler that still compares against a raw 9000 would silently stop matching.

The fix is to import ISysCodes and pass ISysCodes.PLAY_SERVICES_RESOLUTION_REQUEST to getErrorDialog. I prefer the shared interface over a private static field in this class because it is where the app's request codes already live. The comment above the check also names the code and must be updated so it no longer states 9000. Control flow stays the same: the unrecoverable path still messages the user and finishes. I should search for other uses of 9000 as a request code and switch them too. A test should check that the recoverable-error dialog is requested with exactly the shared constant.